The post-a-moment flow has no test for what happens after photos are picked. Today nothing checks that tapping a picked photo on the post form opens it full screen at the right position. Nothing checks either that deleting it from that viewer takes it off the form. A regression here could go unnoticed: a user might see the wrong photo, or "delete" a photo that still gets posted. Add coverage for viewing a picked photo full screen and removing it, so that this behaviour stays pinned.

The existing post test builds the post activity with the picked image paths passed through the "data" string-array extra, then goes straight to posting and deleting in My Moments. Tapping one of the picked photo slots on the form is never exercised. That tap should start the image viewer at the tapped index. Its delete menu then asks for confirmation through a MaterialDialog and, once the user confirms, should drop the photo from the form. I want a focused test for that round trip. I don't want to stretch the long end-to-end test, because this path branches off before anything is posted.

I'll start the form with two copies of the same picture and grab the three slot views by their ViewIds. I click the second slot and assert that the next started activity is ImageViewActivity. I build that activity from the captured intent and check that its ViewPager's currentItem is 1, so the tapped photo is the one shown. I click menu_delete, take the latest dialog as a MaterialDialog, and press its NEGATIVE action button. Going by how the dialog is wired, that button is probably the confirm for delete, but I should still check that. That needs the getActionButton import and ImageViewActivity imported.

After the delete, the viewer should be finishing. The form's update may arrive asynchronously, so I wait rather than assert at once. One photo remaining means the second slot is still shown, now as the add slot, and the third slot is hidden. The other test files also move to waiting on a specific condition rather than on childCount, for the same flakiness reason. A laid-out child is not necessarily the row that's wanted.